The generated binding classes for our layouts read the shared data-binding mapper through a static field on DataBindingUtil that is named just "a". That name says nothing, and anyone reading the inflate and bind helpers cannot tell what is being touched. The mapper field should carry a descriptive name, and every binding that reads it, including the summary result bottom sheet binding, should refer to it by that name. The code stays readable that way, and the bindings keep compiling against the renamed field.

Right now each static helper on FragmentSummaryResultBottomSheetBinding begins by reading DataBindingUtil.a into a local DataBinderMapperImpl, and then delegates with a null component. That covers the one-argument inflate, the three-argument inflate and bind. The local is never used. The read exists only so DataBindingUtil gets initialized before delegating, as the comments say. The trouble is the field name. "a" is unclear, and the header comment of this class even cites "DataBindingUtil.a". I'm renaming the field to sMapper because that is the name it has in the data-binding library itself, and because it matches the type being read. I could have left the reads as they are and only added comments, but that keeps the confusing name in every file.

This is a pure rename, so behaviour must not change. Each helper still does the same static read and delegates the same way. Every binding class referencing the field has to move in step, or compilation breaks. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the others. The field declaration in DataBindingUtil probably has to change too, and I still need to search the project for other readers of it. The header comment gets updated to the new name. A test only needs to show that the project compiles and that inflate and bind still return a binding.